The shop screen, which shows my shop info, the favorite-shop list and the create-shop button, still uses our old in-house adapter base class, item-click listener, click-debounce helper, JSON parser wrapper and request method. The rest of the app is moving to the shared recycler adapter library and the project's current helper classes. If this screen keeps the old types, it will no longer build against the migrated favorite-shop adapter. It should move over too, with no change in behaviour: the same parsing, the same store-info request, and the same handling of quick repeat taps.

Right now the activity parses its response with `JsonParser.getInstance().fromJson(...)` in three places. Two are the `user_rate_info` and `store_info` objects that become `myShopInfo` and `shopInfo`. The third is each favorite entry's `store_info`, which becomes a `ShopInfo` with its `user_info` attached afterwards. `requestShopInfo` calls `sendRequest("chsStore/getStoreInfo", null, JSONObject.class, true, true, callback)`. The favorite list's listener is our own `OnItemClickListener` taking a `BaseItemAdapter`, and it uses `ClickUtils.onAdapterItemClick` to decide whether to drop a tap. Both the create-shop button and the inner click handler go through `ClickUtils.onClick`.

This is a rename-and-rewire job that is happening across the codebase. It is not a logic fix. The sibling screens are making the same move. VipActivity and PrepareFundingActivity switch to BRVAH's `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and their adapter clicks go through `ClickInvoker.tryBrvahItemClick`. OtherShopActivity moves to `ClickInvoker.onClick`, `JsonUtils.getInstance()` (which hands back a Gson) and `requestSimple` with the same argument shape as `sendRequest`. The favorite-shop adapter is probably being rebased onto `BaseQuickAdapter` as well. If so, a listener typed against `BaseItemAdapter` will no longer match what `setOnItemClickListener` expects. That mismatch is what forces this file to change, not just a wish to tidy it.

I could keep a thin bridge that adapts the old listener interface onto the new adapter. That would leave two vocabularies for the same thing, and every other screen is already dropping the old one. Swapping the imports and call sites directly keeps this file consistent with its neighbours and lets the old wrappers be deleted later. The debounce helper gets the same treatment. I'm using the BRVAH-aware `tryBrvahItemClick` for the list and plain `ClickInvoker.onClick` for views. I'm keeping the existing early-return shape: when the helper returns true, the handler returns without acting.

The edge cases mostly stay where they were. The code still indexes `favoriteShops.get(position)` after the debounce check, so the positions BRVAH reports have to line up with that list. If the library adapter adds headers, its position handling needs a look. The inner click handler keeps its empty-list guard. Parsing still goes through `fromJson(String, Class)`, now on Gson. If the old parser wrapper was configured differently from the Gson instance, field mapping on `ShopInfo` could change, so the `JsonUtils` setup probably needs checking. The request keeps its endpoint, its null params, `JSONObject.class` and both flags, so only the method name changes. I'm assuming `requestSimple` on `AppBaseActivity` keeps the same meaning for those two booleans, which is worth confirming.

Beyond this file, `FavoriteShopAdapter` has to expose the BRVAH listener setter. The remaining call sites of `ClickUtils`, `JsonParser`, `BaseItemAdapter` and `sendRequest` across the project still need converting before the old classes can go.

A test should pin the behaviour down. A response with `user_rate_info`, `store_info` and favorites that each carry `store_info` and `user_info` should populate `myShopInfo`, `shopInfo` and `favoriteShops`, with each owner attached. Tapping a favorite row should open that shop. An immediate second tap should be dropped. The create-shop button should also be debounced, and `requestShopInfo` should still hit `chsStore/getStoreInfo`.